The InsLoginApi interface, used for Instagram login, declares its token and user-info calls with the unclear types l.f0, l.h0 and p.b. It should use the standard OkHttp request and response body types and Retrofit's Call, so the interface reads clearly and compiles against the real libraries.

InsLoginApi has two methods. requestToken sends a body to the Instagram access_token endpoint, and getUserInfo calls users/self with an access_token query. Both return b<h0>, and requestToken takes an f0, with these imported from packages l and p. The names are unclear. From their position (a Retrofit call wrapper, a request body and a response body), they probably mean retrofit2.Call, okhttp3.RequestBody and okhttp3.ResponseBody. The other API interfaces in the project are moving to these same types, so I'm applying the same mapping here to keep things consistent, rather than adding a local alias.

The endpoints, annotations and parameter names stay exactly as they are, so the requests on the wire should not change. I still need to check the callers of requestToken and getUserInfo. Any code that builds an f0 or reads an h0 must switch to RequestBody and ResponseBody. A test should create the interface through a Retrofit instance and confirm that both methods return a Call<ResponseBody>. It should also check that requestToken posts the given RequestBody unchanged.